Statement texts are supposed to belong to one company, but they leak between companies. When I change or reset the statement texts on the customize screen for one company, another company's texts get overwritten too. Each company should keep its own statement texts no matter what is saved or reset for another. Otherwise anyone running several companies loses their wording without warning.

Right now the statement texts live in the prefs table, keyed by p_key, p_co and p_group. The writers ignore the company, though. savePrefs takes only a map and matches rows on p_key and p_group=STATEMENT. The forced path of the single-pref setter matches on p_key alone. So a save from CustomerStatementCustomizeActivity, or a forced rewrite of the defaults, updates the same key for every company. A reset probably takes that forced path when it recreates the statement templates, but I need to confirm that. The fix is to scope both writes to one company. The forced update should match p_key, p_co and p_group. savePrefs should take a companyId, and the activity should pass it. The activity passes company.getUserId(), which is an unclear name for a company id, so I'll check that it really holds the company's id.

The test needs a second company that has its own templates. I'll insert "North Branch Ltd", run createStatementTemplates for it, and record its payment-received text from the string resource, checking it against loadPreferenceMap. Then the existing flow edits and saves the main company's texts, and I add a reset through onResetClick with a click on the dialog's positive button. After the reset, the payment field on the screen should show the default label again, which is the same resource string as North's value. North's stored stmt_line_payment must still equal its original text. That pins down both the save path and the reset path, with North checked before the save and after the reset.